The comment explaining why the location settings screen test registers no events misstates the order of the save. It makes the tracker's slow first update sound like the cause. Readers should get the real sequence so that no one "fixes" the test wrongly.

Today the comment above the Koin setup in LocationSettingsScreenTest says the app's tracker is slow on its first update, so the saved location shows and the field leaves before the save ends, and the screen does not close. That blurs the actual order. The save first shows the saved location, which makes the field leave. The field's scope runs the save, and the save only then goes on to tell the tracker and close the screen. The tracker's first-time delay of a few ms is what lets the field leave first and cancel the save before goBack is reached. Nothing in the test other than this comment is meant to change.

I'm rewriting only the comment so that it states this sequence and makes clear the delay is merely what exposes the ordering. Binding NoEvents still sidesteps it. The backs counter is what the assertions probably watch, so I leave it and the module bindings alone.